The tools notification and the RAM boost push show RAM usage and a stored size. They get these figures from helpers with unclear single-letter names that sit inside an unrelated image-loading package. The notification builder and the dismisser are also driven through opaque calls, `c(0)` and `b(notification, id)`. No one can tell what units the sizes use, how the percentages are computed, or what those calls do. I want the RAM and size figures to come from a clearly named place inside the notification code, with documented units. Every caller should use readable names, so the shown numbers can be trusted and maintained.

Today `NotificationHelper2` calls `com.bumptech.glide.c_2.f` to split the stored byte count into a size and a unit. It calls `c_2.q()` for total RAM and `c_2.l(context)` for available RAM. The ring bitmap's percentage is `(1 - available/total) * 100` truncated to an int. `RamBoostNotifier.buildRamBoostPush` repeats the same pair of calls. Nothing says what `c_2` returns, or whether total can ever be zero. The builder's `c(0)` and the dismisser's `b(notification, id)` are equally opaque.

I'll add a small `MemoryStats` object in the notification package. `availableRam(context)` and `totalRam()` both read `ActivityManager.MemoryInfo`. `totalRam` is clamped to at least 1 so the division is always defined. `splitSize` returns a size and a unit from B, K, M and G, stepping by 1024 and stopping at G. Keeping this next to its two users beats keeping the dependency on a helper in an image library whose contract I can't read. `builder.c(0)` becomes `setDefaults(0)`. The dismisser calls become `notify(notifyId, notification)`, with the id first, so I must get the argument order right at both sites. I still need to check that the dismisser type exposes that method with that signature.

The caller's guard stays: only a positive stored value is split, and zero or below shows the alternate view. The display rule also stays. A "G" value keeps one decimal and other units are truncated. Because `splitSize` never goes past G, very large values simply stay in G with a bigger number. If `getSystemService` returns no `ActivityManager`, the `MemoryInfo` fields stay at their defaults. Available would then read as 0 and total as 1, which shows 100% used. That is odd but doesn't crash.

Tests should pin `splitSize` at its boundaries. 1023 should stay B, 1024 should become 1 K, and a value past the G threshold should remain in G. `totalRam` should never return less than 1. The percentage in `RamBoostNotifier` should still truncate, so 0.625 used shows as 62.